The response-reading code in UploadThread uses unclear local names (instreams, sb2, ss) that hide what the values are. Rename them so the code reads plainly, matching the same cleanup in related classes where Hungarian-style mContext/mConnectivityManager locals get plain names. Behaviour must not change.

Right now UploadThread calls conn.getResponseCode(), then opens conn.getInputStream() into a local named instreams. When the code is HTTP_OK, it reads the stream one byte at a time, casting each int held in ss to a char and appending it to a StringBuilder named sb2. These names say nothing. I'll rename them to in, reply and ch. I'm only renaming, not rewriting the loop with a BufferedReader or a proper charset decode. The byte-to-char cast mangles multi-byte text, but fixing that changes behaviour and belongs in its own change. The read order, the status check and the point where getInputStream throws into the catch all stay the same.

The same renaming pass covers ErrorToastThread (mContext to context) and AppUpdater (the mConnectivityManager and mNetworkInfo locals). The reply builder still looks unused once the loop ends, so that needs a look later. No test can tell a rename apart except by compiling. The existing upload path should act the same.